The alarm access schedule screen doesn't build against the generic recycler base. Its fragment extends the Hilt-generated base class directly with the recycler type arguments, and its row holders use the raw, untyped view holder and list item. The screen should compile and work like the other recycler screens, with typed rows for always, temporary and recurring access.

Right now AlarmAccessScheduleFragment extends Hilt_AlarmAccessScheduleFragment and passes it the item identifier, item data, view holder and view model type arguments. That generated class is only what @AndroidEntryPoint produces. It isn't the recycler base that should carry those generics. With the Hilt Gradle plugin, the fragment can extend the real base, which is BaseRecyclerFragment from orchestra.util.recycler, and keep @AndroidEntryPoint. Hilt then puts its generated class in between on its own. So I'll switch the superclass to BaseRecyclerFragment with the same four type arguments and add the import. I'd rather do that than keep naming the generated class, because that name is unclear to readers and tied to the generator.

This only type-checks if everything else agrees on the same generics. AlwaysViewHolder and TemporaryViewHolder have to extend BaseListItemModelViewHolder with AlarmAccessScheduleItemIdentifier and AlarmAccessScheduleListItemData, and override onBind with the out-projected ListItemModel. RecurringViewHolder probably needs the same change, but I still need to check it. The view model's core data has to implement BaseRecyclerFragment.ListContainer.

I also need a holder factory that maps view types 1, 2 and 3 to the three rows and throws on any other type. A test should check that mapping and the exception. It should also check that the fragment shows the three rows with the selected one marked.